The watermark-removal screen and the shared list adapter decide what a list entry does by comparing against bare numbers (222, 333, 444) scattered across several files, and some parameter and local names are cryptic or misspelled (videox, oidVidoH, itemMode, ex, key). A code comment about clearing the selection only guesses at what it does. This makes the editing code hard to read and easy to break when a type value changes in one place but not another. The goal is to name these values and variables clearly, with every screen behaving exactly as it does now.

Right now this activity handles list clicks in onItemClick by checking the clicked model against literal numbers. An item type of 222 saves the background resource as the frame and previews the image resource. A view type of 333 replaces the editor's sticker. An item type of 444 moves the text-colour selection. The sticker tab fills the list with EditMenuItems.getStickerItems(333). The same numbers also appear in RecyclerModelAdapter.getItemViewType, which picks item_text_color for 444 and item_img_match for 222, and in the class comment of SimpleRecycleItemModel. Nothing ties these copies together, so a reader has to know that 333 means "sticker" in all of them.

The fix is to give the three kinds names in EditMenuItems, which already builds these item lists: TYPE_FRAME, TYPE_STICKER and TYPE_TEXT_COLOR. Then the activity, the adapter and the model's comment all refer to those names. EditMenuItems is the natural home because it produces the entries whose types are being compared. An enum would fit the meaning better, but itemType is a stored int on a Serializable model and is compared as an int in several places. Int constants keep every signature and stored value as they are.

While I'm in here I rename the cryptic identifiers. getRemoveWaterCmd takes x, y, w and h instead of videox, videoy, oidVideoW and oidVidoH, with the javadoc updated to match. The delogo filter string keeps the same shape, with the same fields, the same order and show=0. The onItemClick parameter becomes item rather than itemMode. The comment before clearSelection in the export click now says plainly that it hides the sticker's handles, instead of "presumably". The sibling activities get the same treatment. In VideoCompressActivity, key becomes endPath. In VideoNoiseReductionActivity, ex becomes extension, and the fully qualified RxJava names become imports. In VideoClipActivity, setWidth becomes readVideoInfo, because it reads the whole metadata and not just a width, and a throwaway local before assigning path goes away. Those renames are local and private, so I only need to update their call sites.

The one thing that must not shift is the set of values. The constants have to hold the numbers the old literals used, presumably 222, 333 and 444. Otherwise the lists built by EditMenuItems stop matching the checks in onItemClick and getItemViewType, and frames or text colours silently fall through to the wrong layout or do nothing. I also keep the sticker branch testing getmViewType() rather than getItemType(), exactly as it does today, so this pass changes names only. Whether that view-type check is really what the sticker branch should test is a separate question that still needs a look. The order of the else-if chain stays the same as well.

Other code may still use the bare numbers, such as the builders inside EditMenuItems or other adapters and screens. I should search the project for 222, 333 and 444 used as item types and move them onto the constants, so that no stray copy is left behind.

For testing, there is no behaviour to add, only behaviour to hold. A unit test can check that getRemoveWaterCmd still yields the same delogo argument for given x, y, w and h. It can check that each item from the frame, sticker and text-colour builders reports the matching constant. And it can check that RecyclerModelAdapter.getItemViewType returns item_text_color, item_img_match and item_img for those kinds as before. A manual pass over picking a frame, a sticker and a text colour, then exporting, confirms nothing moved.